The four-pillar house feature never generates with the fourth rotation, so its orientations are uneven. It also places its template through the full world rather than the region being generated. It should use all four rotations and place into the generating region, so worldgen stays consistent.

Today FourPillarHouseFeature picks its rotation with Rotation.values()[rand.nextInt(3)]. That yields 0 to 2, so the last Rotation constant is never chosen and one orientation of the house never appears. The fix is simply nextInt(4), which covers all four constants. Mirror stays at nextInt(2), so only the first two Mirror constants can be picked, and I'm leaving that as it is.

The placement call passes reader.func_201672_e(), which probably unwraps the generation reader to the underlying world. That means blocks are written outside the region that is currently generating, not into it. Passing reader itself keeps the write inside that region. I still need to check that func_237144_a_ accepts the reader type at this call site. A test should place the feature with a fixed seed and confirm that all four rotations occur over many seeds, and that blocks land through the reader. The placement settings and the spawnTo position stay unchanged.